The reset-password screen keeps the server's per-session random value, read from "Sess_rndNo", in a field called hashPrefix. The name says the value is a fixed prefix for hashing. In fact it is a value the server issues fresh for each session and mixes into the current and new password hashes before they are sent. The misleading name makes the hashing code harder to read and review, and it invites misuse. The field should be named for what it holds. Behaviour must stay exactly the same.

Today the activity declares a public String hashPrefix next to encryptionKey and initVector. The response listener fills all three from the server's JSON, and hashPrefix comes from "Sess_rndNo". The activity then uses the value in three places. It builds hashedPrefixedCurrentPassword before VerifyCurrentPasswordTask runs. It builds hashedPrefixedNewPasswordSet once the new password meets the length check of 8 or more. It builds hashedPrefixedNewPassword after the new and confirm passwords match. Each time it prepends the value to encryptThisString of the password and hashes the result again. The value comes from the server per session, so "prefix" describes where it sits in the string, not what it is. I'm renaming the field to sessionNonce, which matches both its source and its role.

I could leave the field alone and add a comment, or rename the local variables such as hashedPrefixedCurrentPassword instead. A comment does not fix the name at each call site. Renaming the derived strings would widen the change for little gain, since "prefixed" still accurately describes how those values are built. So I'm only renaming the field. It is public and written from outside the activity, so the listener's assignment from "Sess_rndNo" has to change at the same time, or the build breaks. I also need to search the project for any other reader or writer of hashPrefix, such as other listeners, tasks or tests, because a missed reference would fail to compile rather than fail quietly.

This is a pure rename, so nothing should change at runtime. The concatenation order stays nonce then hash in all three places, and the JSON key stays the same. A useful test feeds a fake listener response with a known "Sess_rndNo". It then checks that sessionNonce holds that value and that the three hashed values equal encryptThisString of the nonce concatenated with the inner password hash. That pins down both the wiring and the ordering.